Two problems show up in the conversation screen. With two screens open, one on Anna's conversation and a newer one on Bob's, closing the older screen makes the app forget that Bob's conversation is still open, so Bob's next message arrives unread even though he is on screen. Separately, when the system recreates a conversation or its contact card after the app was in the background, the recreated screen cannot show its contact and may close the screen outright. Both should behave as before: messages in an open conversation are read at once, and recreated screens show the right contact.

The conversation fragment keeps the open thread in the static `idThread`. `setItemThreadMessage` sets it and `onDestroy` puts it back to -1. Because it is static, every instance shares it. So when an older `MainActivity` showing Anna is torn down after a newer one opened Bob's thread, Anna's fragment wipes the value Bob's fragment set. Whatever treats incoming SMS for the open thread as read probably compares against `idThread`, and with -1 it no longer matches Bob. His message then stays unread. The reset has to happen only when the destroyed instance is the one whose thread `idThread` still holds.

The second problem is recreation. Today a `FragmentContentMessage` gets its thread item pushed in by the caller. The system rebuilds a fragment from its class name and its saved arguments, so only `KEY_THREAD_ID` survives and `itemThreadMessage` is null. `initViews` then has nothing to copy into `threadId` or to put in the name field. I plan to have `onCreate` look up the item by that id through a `RealmController` when none was set and arguments exist, keeping that controller open while the item is in use. The contact card needs the same treatment. How `FragmentDetailContact` fills `tvNameContact` still needs a look, but it probably relies on state handed in directly too.

I could drop the static altogether, but sent messages stamp `idThread` and other code likely reads it, so that is a wider change than the bug needs. Saving state in `onSaveInstanceState` is another option, but the arguments already carry the thread id and survive recreation, so reading from the store in `onCreate` is the smaller step. I will also update the Javadoc on `idThread` so it says the reset happens when the instance showing the thread is destroyed, not in every `onDestroy`.

Some edge cases need care. Fragments made without arguments must still work, hence the null check. The lookup can return nothing if the thread was deleted meanwhile, and that should not crash `onCreate`. The change listener on `realmResults` is currently a local in `initListener`. Keeping it in a field lets the fragment detach exactly that listener on destroy, so a closed screen stops reacting to store changes.

The test class needs a few small changes. It keeps the `ActivityController` from `buildActivity(...).setup()` in a field, so a test can pause, stop and destroy the first screen on purpose. It adds a second number for Bob, the support `Fragment` import for `Fragment.instantiate`, and `assertFalse`.

The first test receives an SMS from Bob and opens a second `MainActivity` on his thread with `TD_THREAD_NOTI`. It waits for his conversation fragment, then destroys the original Anna screen. After that it receives another SMS from Bob and asserts that his thread's `read` flag is 1. The second test opens the contact card from the conversation's tab, then rebuilds both fragments with `Fragment.instantiate` from their class names and the originals' arguments, as the system would. It adds them through `addFragmentAnimation12` and idles the main looper. It then asserts that the activity is not finishing and that each recreated fragment shows the same name as the one it copies.